The elapsed-time formatting in RecordingHelper still routes its null check on the formatted string through the project's own Preconditions2 helper. Other files are moving that kind of check to the standard Kotlin intrinsic. This one should match, so the helper's expression-check entry point can eventually stop being used.

The formatter in RecordingHelper builds either "%d:%02d:%02d" when hours (j13) are positive or "%02d:%02d" otherwise. After each String.format it calls Preconditions2.checkExpressionNotNull(format, "format(...)"). Callers elsewhere use the same check for format results, requireContext, findViewById and getString, and they are switching to Intrinsics.checkNotNullExpressionValue with the same message strings. Some used a shorter alias, Preconditions2.p. I want this file on the same call so there is a single way of doing it.

It is a straight one-for-one swap in both branches, keeping the "format(...)" label. String.format never returns null, so behaviour should not change. The file needs the kotlin.jvm.internal.Intrinsics import. Whether util.Preconditions2 is still needed here needs a look; in CallbackAdapter, Preconditions2.checkNotNull stays. A test should confirm that values above and below one hour still format the same as before.